The dependency-injection factories in the app package (the MediaStorageRepository factory among them) are written against three types with unclear names, e_2, i_2 and h_2 from a package called J7, instead of Dagger's own runtime types. That makes the factories hard to read and review. It also ties them to something other than the Dagger runtime the rest of the graph expects. I want these factories expressed in terms of Dagger's standard factory, provider and null-check types. Their public shape and behaviour should stay exactly as today, so component wiring and callers are unaffected.

Today the MediaStorageRepository factory implements e_2<MediaStorageRepository>. It holds i_2<Context> and i_2<ImageLoaderRequestHandler> fields, set once in the constructor, and exposes a static create with the same three parameters. Its static providesMediaStorageRepository$app_prodRelease method calls the module and passes the result through h_2.d. Going by the class comment, get() probably reads both providers at call time and then does the same module call. The names e_2, i_2 and h_2 say nothing about their roles. Their usage does, though: a factory interface, a provider type and a non-null check on a provides result.

I plan to swap each one for its Dagger counterpart: Factory for e_2, dagger.internal.Provider for i_2, and Preconditions.checkNotNullFromProvides for h_2.d. I am keeping the class name, the fields, the constructor, create and the static method signatures as they are, apart from those types. That way whatever builds these factories only has to pass Dagger providers. I considered keeping J7 and aliasing it, or wrapping Dagger providers in adapters. Both would preserve the confusion and add a layer for nothing. I also considered javax.inject.Provider, but I'm staying with dagger.internal.Provider so every factory in the package matches. The doc comment on the static method names the null-check step, so its wording needs a look to make sure it refers to the real Preconditions method.

The edge case is a null return from the module method. checkNotNullFromProvides throws in that case. I still need to confirm that h_2.d did the same and didn't, say, pass null through. get() also has to keep calling get() on each provider lazily rather than in the constructor.

The same edit has to reach the sibling factories for Prefs, SystemNotificationService, AuthManager and Analytics, plus any other class still importing from J7. The generated component that calls these create methods needs a check that it now hands over dagger.internal.Provider instances. A test should pin down several things. get() should return exactly what the module returns for the given Context and handler. The providers should be read at get() time, not at construction. The static method should throw when the module returns null. The component should still compile and resolve MediaStorageRepository.